The image search's emoji row has to record a picked emoji in the recent-emoji list, but it takes a generic text-accepting callback, and RecentEmojis cannot be passed to it. Picks made there should show up among the recents, just as picks on the create screen do.

RecentEmojis keeps the last picked emojis, newest first, in a state list. It is loaded from the preferences entry under KEY, split on newlines. onEmojiUsed updates that list, trims it to LIMIT and writes it back as a newline-joined string. The emoji row in image search, and the action handlers that forward to it, expect a Java-style single-method interface taking a String. RecentEmojis implements no such interface, so it can't be handed over directly.

I'll have RecentEmojis implement Sink, with accept simply delegating to onEmojiUsed. That way ordering, trimming and persistence stay in one place. Wrapping it in a lambda at each call site would also work. Making the class itself the Sink is simpler and matches the method-reference use described on the interface. Callers that currently go through some other path probably need to be rewired to pass the RecentEmojis instance; that still needs a look. A test should check that accept has the same effect as onEmojiUsed on both the in-memory list and the stored preference string.